Throughout the RecyclerView adapters, including ProvidersAdapter, view lookups are written with explicit casts such as (TextView) itemView.findViewById(...) or (Button) customDialog.findViewById(...). The drawable lookup in ProvidersAdapter also casts getDrawable's result to Drawable. These casts are noise that IDE inspections and lint flag as redundant. They clutter the view holders and the dialog setup. The goal is to clean up these lookups so the adapters read consistently and without redundant-cast warnings. Behaviour must stay exactly as it is: same views, same listeners, same dialog handling.

Right now the ViewHolder constructor in ProvidersAdapter binds title, imagen, stall, zone, rl and comments by casting each findViewById result to its field's type. The comment dialog does the same for okbutton, cancelbutton and the question EditText. The cast on getDrawable(R.drawable.chat, ctx.getTheme()) is plainly useless, because that call already returns a Drawable. The view casts are redundant because findViewById is generic on View and on Dialog in the SDK versions the project probably targets. The return type is inferred from the assignment target, so each explicit cast only repeats what the compiler works out. That is why lint flags them.

The fix is to drop the casts and keep every assignment, ID and target type the same. I prefer this to switching to view binding or another lookup helper, since those would touch layouts and much more code than a warning cleanup needs. Runtime behaviour does not change. A wrong layout ID or mismatched widget type still fails at the assignment, just as it does with an explicit cast, and a missing view still gives null. I am deliberately not touching nearby logic, such as the tinted chat drawable that is never attached to a view, or the comment.length() check. Those are separate concerns.

The same pattern runs through the other adapters: PistasAdapter, ChatAdapter, ContactsAdapter, ChatDetailAdapter's two view holders, PackagesAdapter with its ExpandableTextView, ArrivalsAdapter and PatrocinadoresAdapter. They should all get the same treatment so the codebase stays consistent. The inferred generic form probably needs a reasonably recent compileSdk, which still needs a look. There is no new behaviour to test. The check is that the project compiles and that existing list screens and the comment dialog still inflate and bind correctly.